The error logger that SDK logging hands to a coroutine launch cannot be launched as it stands. It is not a suspendable block that takes a coroutine scope, and it still points at an app-context holder and a sender method that the rest of the SDK no longer uses under those names. SDK and tracking logs at debug and error level should again reach logcat and the "ikn_sdk_tracking_log" channel, with the correct package name attached, so that field logging keeps working.

Today ErrorLogCoroutine is a plain class with an invokeSuspend method. SdkLog's dispatch path passes a new instance straight to BuildersKt.launch on logScope and logJob, and launch expects a suspend block that receives a CoroutineScope. The class does not have that shape, so the launch cannot take it. The dispatch call also passes a trailing null argument that does not match the constructor. Inside, levels 3 and 6 write to logcat and forward a JSON DataTransferLogDto through CustomConfigParser.log, with the package name taken from AppContextHolder.appContext.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing invokeSuspend, so the logging body stays in one place. I am keeping the class rather than inlining a lambda in SdkLog, because SdkLog is Java and the same pattern applies to LogEmitCoroutine, which gets identical treatment. In SdkLog I drop the stray null so the call matches the four-argument constructor. The app context now comes from SdkInitializer.appContext, and forwarding goes through CustomConfigParser.sendMessage. Both references are probably the current names, but I still need to check that they are visible from this package.

The edge cases do not change. A throwing provider gives an empty string. With no context held, the package name becomes the literal "null". Levels other than 3 and 6 emit nothing. A test should launch the object through logScope and check three things: level 3 produces a "d:" prefixed quoted payload, level 6 produces an "e:" prefixed one, and a throwing provider neither crashes nor skips the send.